ServiceUtil.isWorked, which checks whether a service is running, can crash with a ClassCastException whenever the system hands back its running-services list as something other than an ArrayList, as probably happens under Robolectric. It should work with any List.

Today isWorked asks ActivityManager.getRunningServices(30) for up to 30 running services and casts the result straight to ArrayList<RunningServiceInfo>. The API only promises a List. The loop then compares each entry's service.getClassName() with serviceName. On a real device the list probably happens to be an ArrayList, so the cast goes unnoticed. Under the new Robolectric alarm tests, the shadow ActivityManager may return another List type. If this code path runs there, the cast throws before any comparison is made.

The loop uses only size() and get(i), so declaring the variable as List and dropping the cast is enough. The java.util.ArrayList import then becomes unused and gives way to java.util.List. Copying the result into a new ArrayList would also work, but it adds an allocation for nothing. A test should confirm that calling isWorked in Robolectric returns a boolean without throwing, and that the alarm-setting flow, which probably checks the push service, runs to completion.